The intercity picker test in AddressPickersTest repeats the same block twice. Once for the start end of the run and once for the destination end, it opens the map search picker, types a place, waits, clicks that place's row and waits again. The only differences are the type, the city, the park info and the place name. This duplication makes the test long and easy to let drift: a tweak to the setup or the waits must be copied by hand to both copies. The test should read as two short calls with identical behaviour and assertions.

Right now theIntercityPickerQuotesTheShuttleFeeForAPlaceInsideTheStationsFence builds the run identifier from tomorrow's date, then opens FlutterRetMapSearchActivity at "/module_ret/flutter_ret_map_search" with request code 10060. It passes extras for type, cityName, arrangeSectionNo, childSeatId, seatIds and parkInfo. It sets the address field's text, idles 300, clicks the matching row in rvFrPlace, and idles 800. Later it does exactly the same for the "end" side in 杭州市 with a different NCParkInfo and "西湖". The two blocks are copies with four varying values.

I'll pull that into a local function inside the test, pick(type, city, park, place). It returns the activity after running the typing and clicking inside an apply block, so the callers still hold picker and end and can keep asserting on mVB. A local function fits better than a private class member. It captures run from the enclosing scope, and no other test in this class is changed to use it, so widening its scope gains nothing. I'll give it a short doc comment, since a nested helper with four positional arguments benefits from one line saying what each is.

I have to preserve behaviour exactly. The extras must keep the same keys and order. childSeatId stays empty and seatIds stays the single-element list "$run-1". The 300 and 800 idle waits must stay in the same order relative to setText and performClick, or the search results may not have loaded before the row lookup. Because apply returns the receiver, the value of picker is still the activity, and the address and fee assertions on tvFrAddress and tvFrFjCost, plus the fee item group check in between, need no changes. The placement of the Hangzhou comment before the destination pick stays meaningful.

No other file is involved. The test itself is the check: it should still pass with the same assertions, namely the start label "上车地址：虹桥天地", both fee texts starting with "接送费：¥", and the fee's itemGroup being "pick". If a future case needs a third pick, it becomes one line instead of another copied block.